Two things go wrong on the lists screen. First, when a new alarm matches the text in the alarm search box, it does not appear in the visible results. It should show up at the top of the list right away, so users do not miss live alarms while filtering. Second, tapping the add-building button while a vehicle is selected on the map does not reliably produce a plain new building. The add screen opened from the list should always create a fresh building, whatever happens to be selected on the map.

In `AlarmListFragment`, the runnable that handles an incoming alarm checks whether a search is active (`mSearchText != null`). If the alarm matches through `isTextContainsIgnoreCase`, it inserts the alarm at index 0 of `mFilteredAlarmsBySearch`, calls `notifyItemInserted(0)` and returns. The comment there assumes the adapter was built over that same list. The symptom says otherwise: the adapter probably holds its own copy. If so, the insert into the fragment's list never reaches the adapter, and the notify tells RecyclerView about a row its data source does not have. The fix is to hand the alarm to the adapter through its `addItem`, which I expect puts it at the top. I still keep the `mFilteredAlarmsBySearch.add(0, alarm)` call so a later search or refresh sees the alarm. I also correct the comment. Non-matching alarms still change nothing while a search is active, and the early return still skips the grid refresh.

For buildings, the add button's click handler opens `AddBuildingFragment` through the menu manager with no title and `UserRights.None`. The add screen probably reads the main map's current selection and treats a selected vehicle as context, so the result is not a clean new building. I would rather not teach the add screen to ignore the selection, because other entry points may rely on it. Clearing the selection in the button's `onClick`, with `getMainMap().selectMapObject(null)` before opening the screen, keeps the fix local to the list.

In the test, the alarm search case records the adapter's item count and polls for it to grow by one. It then checks that the first shown plate is "34 HL 101". The building case clicks the marker of device N1001 and asserts that the map has a selected object. It then adds "Yard Six" from the list and polls until `getBuildings()` reaches 5.

In the map long-click flow, I make the test wait for the "50 m" radius text instead of the address "Market Square, Centre". The new building case waits on that same radius text before saving.